In the conversations screen, finishing an unmatch request clears whichever unmatch is pending at that moment. If the user starts unmatching a second conversation before the first request completes, the second confirmation is wiped out. The state should clear only for the conversation the finished request belongs to.

Right now, when `matchRepository.deleteMatch` reports `State.Success`, the view state update always sets `conversationToUnmatch` to null and resets `conversationToUnmatchIndex` and `activeMatchToUnmatchIndex` to -1. The coroutine holds the `conversation` it was started for, but by the time the request finishes the state may already point at a different conversation the user has since chosen to unmatch. The unconditional reset then throws away that newer pending unmatch and its indices. That probably leaves the UI out of sync with what the user is doing.

The fix belongs inside the `update` lambda. I compare `it.conversationToUnmatch?.otherUserId` with the completed `conversation.otherUserId`. If they differ, including when the pending value is already null, I return the state untouched. Otherwise I clear the three fields as before. Doing the check inside `update` rather than reading the state beforehand keeps the read and the write atomic. The error branch stays as it is. A test should start an unmatch for A, switch the pending unmatch to B, let A succeed, and assert that B and its indices survive. A second test should assert that a success for the current target still clears them.